The item-detail page's old-style evaluation (review) section is still wired to the previous evaluation request and response shapes. The old evaluation model needs to read its review data from the response in its current form. Review data that is requested or loaded later must stay consistent with that form.

In TMDetailEvaluationModel, when the response carries old-style evaluations, the code either updates the existing TMDetailOldEvaluationModel or builds a new one. In both cases it uses evaluationResponse.getEvaluationData(). The old model's own paging request still fills fields such as currentPage, append, havePic, firstRequest, tagId and posi, and calls send(). On a response it takes data.getData(). Together with other changes, the response type now exposes the old-style block as getOldEvaluation(), and the request uses new field names: pageNum, isAppend, picComment, needTags, dimId, position and source, sent through sendRequest().

I am switching both call sites here to getOldEvaluation(), so the first load and the paged loads read the same payload. The else branch still constructs the model and calls setItemDetail and init unchanged. Checking for the model with instanceof still lets an existing instance be reused. A null response in the paging callback still keeps the previous data. Other callers of getEvaluationData still need a look. A test should confirm that the initial and the appended old evaluations both show up.